The upload image bean only lets callers read the upload result through the misspelled getter getUploadReture, and its field carries the same typo. Reading the result should use the correctly spelled getUploadReturn, so the API reads naturally and matches the existing correctly spelled setter.

Today the bean stores the upload result in a field named uploadReture. The only way to read it is getUploadReture. There are two setters: setUploadReture, and setUploadReturn, whose comment says it does the same thing. So writes already have a correctly spelled entry point, but reads do not. That mismatch is the problem: anyone looking for a "getUploadReturn" next to setUploadReturn won't find it.

I'll rename the field to uploadReturn and rename the getter to getUploadReturn. I'll update its javadoc, and the setter parameter names and docs, to match. Both setters keep their names and now assign this.uploadReturn, so they still write the same field. I'm not keeping a getUploadReture alias the way the setter pair works. That means every call site of the old getter elsewhere in the project still needs a look and must switch to the new name, or the build breaks. A test should check that a value set through either setUploadReture or setUploadReturn comes back identical from getUploadReturn, including null.